The bindings for the layout_add_data layout are stacked the wrong way round: the add-data binding sits at the bottom of the hierarchy and the search-bar binding hangs off it, and the layout's unused "k" variable still shows up as a setter. The hierarchy should match the layout again, and the leftover variable should go.

Today AddDataBinding extends ViewDataBinding directly. It holds mK, the abstract setK and getK, and a static bind(View). SearchBarBinding extends AddDataBinding, and LayoutAddDataBinding extends SearchBarBinding, where it overrides setK to store the value and call requestRebind. So the class that includes like BaseLedgerBinding and RouteDropdownBinding type as AddDataBinding is the base, not the specific one. Everything carries a variable that setVariable never routes, since it just returns false. I plan to make SearchBarBinding the root over ViewDataBinding, put AddDataBinding on top of it, and have LayoutAddDataBinding extend AddDataBinding. The views stay on the base class, and I move the doc comment to say so. Then AddDataBinding keeps only its constructor and the two inflate overloads.

The k variable goes wherever it appears: mK, setK and getK on AddDataBinding and AppButtonBinding, and the setK override in LayoutAddDataBinding. That probably means the layouts no longer declare it, which I still need to check. The static bind(View) goes from these bindings and BaseLedgerBinding too, so callers of bind, setK or getK need a search. A compile check should confirm that an included AddDataBinding still assigns to SearchBarBinding and that inflate returns LayoutAddDataBinding.